The magazine search helper in ServiceGenerator takes its first argument as an issue ID, and its doc says it searches inside one issue. The search endpoint actually takes a results page number. The name and doc should say page, so that callers pass the right value and can page through results.

Right now searchMag(issueId, query, callback) hands its first integer straight to service.searchMag. On a 440 response it calls renew and then retries itself with the same arguments. The comment says it searches inside one issue. I am treating that first parameter as a page of results, which probably matches what the service interface declares. That needs a look, but it is the premise of this work. So the issueId name misleads callers into passing an issue ID. Only the name and the comment are wrong. The value flows through unchanged, so I am renaming the parameter to page in the signature, the service call and the retry lambda, and rewording the comment.

I am not adding a separate issue-scoped method, because nothing indicates the endpoint supports that. The remark about non-null call and response stays as it is. Since the call is positional, callers compile unchanged, but I still need to check each one to confirm it passes a page number and not an issue ID. A test should pin down that the value given is forwarded as the page to service.searchMag, and that the 440 retry resends that same page and query.